The app's Java sources are full of casts the compiler no longer needs: view lookups cast to `LineChart`, `ViewFlipper`, `TextView`, `Spinner`, `MapView` and `ImageButton`, numeric casts on values that already have the right type, and extra parentheses around the application cast. The IDE flags each one as a redundant-cast warning, which buries the warnings that matter. There is also an import that will only exist to serve one of these casts. I want those warnings gone across the main screen, the map screen and the converters, with no change in behaviour.

In MainActivity, every `findViewById` result is cast to its concrete type before it is assigned to a field such as `mChart`, `flipper`, `tv2`, `LogsS`, `tvBig`, `ConvertersS` or `ListOfDatesS`. Since the framework made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. The GPS branch casts the map button to `ImageButton` only to call `setVisibility`, which every `View` has. The map-ready handler wraps `(App) getApplication()` in an extra pair of parentheses. When building chart entries, `indata.get(i).y` is cast to `float`.

Each of these is probably a lint warning and not a bug. The `y` field is probably already a `float`, because otherwise dropping the cast would stop compiling, as `Entry` has no constructor that takes a double. In the same way, the `(int)` casts on `Converter.map(...)` before `sendProgress` in the four converter subclasses only make sense to remove if `map` already returns an `int`. I'll check its signature before touching those calls so that I don't silently change the progress arithmetic. `MapActivity` has the same `MapView` cast pattern.

The simplest fix is to delete the casts and rely on inference. I'll leave the `(TextView)` cast in `MapActivity`'s `setText` chain and the inline `(App)` cast there alone. Those are used as expressions with no assignment target, so inference has nothing to go on, and the cast is still needed. Different reasoning makes the `ImageButton` call sites work: `setVisibility` resolves on `View`, so the bare lookup is enough. Once those two casts are gone, nothing else in MainActivity uses `ImageButton`, so its import goes too, or it becomes an unused-import warning of its own. I'm not going to introduce local helper methods or view binding. That would be a much larger change for the same result.

Generic `findViewById` needs a compile SDK and support library new enough to offer it. The project must already build against such a level, or the IDE would not flag the casts as redundant, but I'll confirm it in the Gradle config. Type checking now happens where the value is assigned, so a layout ID that points at the wrong widget type still fails at runtime with a `ClassCastException`, just as before. Removing the casts shifts neither the timing nor the kind of failure. The empty catch around the GPS visibility toggle stays untouched; it is outside the scope of this cleanup.

There is no new logic to test, so verification is about equivalence. The project should compile cleanly with the redundant-cast and unused-import inspections quiet for these files. A manual pass should confirm that the chart still plots the same values, that the map button appears only for logs where `GPSavailable` is true and is hidden otherwise, and that each converter's progress dialog still moves from 0 to 100. If `Converter.map` turns out to return a floating type, the converter edits must not go in, because the progress values would then change.